When the area picker popup gets a new list of areas, confirming without scrolling can return the wrong area, or crash if the new list is shorter. Confirming should always return the entry the wheel actually shows.

Today pick1num only changes in onValueChange. The tv_right handler reads picker1.getDisplayedValues()[pick1num]. setData swaps allProvince and calls setPicker, which I believe puts the wheel back at its first entry, though I still need to confirm that in setPicker. The old comment claims pick1num is the last value the user scrolled to. But after setData the wheel shows index 0 while pick1num still holds the old index. Confirming straight away then picks the wrong name, or goes out of bounds if the new array is shorter than that index.

The smallest fix is to set pick1num to 0 in setData, right after setPicker, so it matches the wheel. I could read picker1.getValue() at confirm time instead, but that depends on how CustomNumberPicker maps its min value to the array index. I'll also update the comment at tv_right. A test should call setData with a shorter array after scrolling to a high index, then confirm, and expect the first entry.